The Hilt base class behind the benefit home fragment refers to its collaborators through short, opaque names: a lifecycle import called V_2, a component manager typed as e_2, a factory return type V_2.b_2, and an activity lookup written as e_2.b. Nobody reading the fragment can tell what these are, and the comment in onAttach repeats the opaque name. I want the class to refer to the real androidx lifecycle and Hilt types and methods by their proper names, with unchanged behaviour, so the injection setup can be read, reviewed and maintained like any other Hilt fragment.

BenefitHomeFragmentBase sets up Hilt injection for BenefitHomeFragment. It holds a volatile component manager that is created lazily under componentLock with double-checked locking. It overrides getDefaultViewModelProviderFactory and passes the superclass factory to DefaultViewModelFactories.getFragmentFactory. In onAttach it checks that any existing context wrapper belongs to the same activity before calling ensureContextWrapper and injecting once. The logic is sound. The trouble is that the types show up as V_2, V_2.b_2 and e_2, and the activity lookup as e_2.b. From how they are used, these are clearly the androidx ViewModelProvider, its nested Factory, Hilt's FragmentComponentManager, and its static findActivity. Why the names came out this way is unclear, but they hide the intent.

I'm going to name the real types directly. I'll import androidx.lifecycle.ViewModelProvider, type the field and its constructor call as FragmentComponentManager, declare the factory override as returning ViewModelProvider.Factory, and call FragmentComponentManager.findActivity in the precondition. I'll also reword the onAttach comment so it talks about the wrapper's activity rather than an opaque method. I won't add type aliases or wrappers over the odd names, because that would keep two vocabularies alive. The locking, the injected flag and the precondition message all stay exactly as they are.

The risky part is compile-level. FragmentComponentManager must be imported or already resolvable in this file, and the override's return type must match what BaseUserPrefsFragment declares. I still need to check both. The subclass is being cleaned up too: its ImmersionBar setup becomes readable builder calls and it uses titleLayout(). Other classes that touch componentManager probably need a look. A useful test attaches the fragment once, confirms injection happens a single time, and confirms that re-attaching it to a different activity still fails the precondition.